The greenDAO user table no longer exists, but the user service still relies on it. Logging in writes a greenDAO user and saves that user's id as the current and last user. Looking up the current user or a user by id reads from that table. The account-version upgrade fetches the password from it. All of these paths now break.

The service should keep working without that table. The stored realm user should carry the login, password and id, and the saved ids should match the user that the education data uses.

At present `login` looks up a greenDAO `com.fendavio.dao.User` by login. It either refreshes that user and updates the password, or it creates a new one. It then calls `addOrUpdateUser` with the realm user and saves the greenDAO id under "user" and "last_user". `getCurrent` and `getById` resolve ids through `mUserRepository`. `updateAccountVersion` takes the current realm user with `getAccountVersion() == 0` and goes through `mUserRepository.getByLogin` only to reach a login and password for `loginToServer`. With the greenDAO table gone, each of these calls has nothing to read. The preferences would also hold ids from a table that no longer exists.

The realm user already has what is needed. When logging in to the server, the service sets the login, auth hash, password and id on a fresh realm user. So `login` can skip the greenDAO write and save `asuser.getId()` directly. `updateAccountVersion` can call `loginToServer` with the realm user's own login and password.

The catch is the id. Today it is taken from `r.getEmployee().getId()`. The preferences id must also be the one that resolves through the education side's `getUser`, so that `getCurrent` and `getById` can return a `com.fendavio.dao.User`. For that to work I set the id from `r.getId()`. I would rather reach the education service through `FendavioApplication.getSelf().getServices()` than add another repository for a single lookup. I still need to confirm that the education data is keyed by that same id. I also need to check what happens to users whose saved "user" value came from the old table.

Edge cases need attention. If no education user exists yet for the saved id, `getCurrent` probably returns null, so callers that dereference it need a check. A realm user saved without a password would make `updateAccountVersion` send a null password.

Tests should cover several things. After `login`, both "user" and "last_user" should equal the realm user's id. The id built from the server response should be `r.getId()`. `getCurrent` and `getById` should delegate to the education service with the stored id. A current user with account version 0 should trigger `loginToServer` with its own credentials, and a user with any other version should not.